The wallet init provider no longer builds against the current helpers in app.factory3 and the transaction-details mapper. The code calls them as plain functions and through a mapper object, and those calls no longer resolve. Push handling and the "show transaction details" flow must compile again and behave exactly as before: same project-id check, same push_type handling, same validated-user gate.

In WalletInitProvider, the push handler turns event.payload into a map by calling app.factory3.toMap(event.payload) with a fully qualified name. The transaction-detail handler calls ShowTransactionDetailsMapper.parseShowTransactionDetails on event.second.toString(). It then passes event.first cast to BaseFragment into app.factory3.showTransactionDetails. These helpers now appear to be receiver-style extensions: toMap on the payload, parseShowTransactionDetails on a String, and showTransactionDetails on BaseFragment. I probably still need to confirm their exact signatures. Other call sites are moving to renamed APIs at the same time, such as setListener, setVersion and appContext, so this file has to follow.

I import the three extensions and call them on their receivers, and I drop the mapper object import. I don't add wrapper functions with the old shapes, because that would keep two ways of doing the same thing. The logic stays the same. The serviceId check against AppConfig.projectId stays. The change_balance branch still posts CityShownEvent. Details are still shown only when isUserValidated is true. A non-BaseFragment first element still raises ClassCastException, and the surrounding catch still logs it. The main check is that the module compiles. A test could confirm that a change_balance push for the matching project id still posts CityShownEvent, and that a validated user with a BaseFragment still reaches the details screen.